Several Robolectric section tests, including the anime and adult ones, open a section in the same four steps. They build and set up MainActivity, find the navigation drawer, select the section's menu item and idle the main looper. Other tests repeat the same block of setup for installing a fake video player. Each copy can drift from the others, and the tests read worse for it. Opening a section should be a single, uniform step wherever a test needs it.

In the anime tests, homeListThenSearchPagesAndFiltersReachTheServiceConverted and searchDropsThe18PlusRatedAndLeavingBeforeItsAnswerIsSafe each start by building MainActivity with Robolectric, pulling the NavigationView, calling onNavigationItemSelected for nav_anime and running ShadowLooper.idleMainLooper. The adult tests do exactly the same for nav_adult_xxx. I plan to call one shared opener, LiveTvTest.open(itemId), that returns the ready MainActivity. These tests already use LiveTvTest for helpers such as setPlayer, so it is a natural home and I don't need a separate base class. The helper's body still needs a look to be sure it also idles the looper before it returns. If it doesn't, the first grid read could race.

One wrinkle is in the search test. It still navigates to nav_movies after firing a search, and it used the local nav variable for that. Once the setup is folded away, that local is gone, so I'll look the NavigationView up inline just for that call. Where no NavigationView use remains, as in the adult tests, the import goes. In the same spirit, the repeated VLC and "Other Player" intent-filter setup in the links and downloads tests moves to one LinksActivityTest.installPlayer that takes optional schemes. The behaviour the tests check stays put. The grid counts, the search filtering and the safe move to the movies screen should all pass as before.